The gamepad test helper builds fake input devices by reflectively writing private fields such as mId and mSources onto an InputDevice. That breaks whenever the framework's internals change. I want fake gamepads created through a supported path, so the tests keep working across Android and Robolectric versions.

Right now `Gamepads.plug` calls `ShadowInputDevice.makeInputDeviceNamed(name)`. It then pokes the private `mId` and `mSources` fields with `ReflectionHelpers.setField` before handing the device to the shadow `InputManager`. The field names are implementation details of `InputDevice`, so any rename breaks every test that plugs in a gamepad. `InputDevice.Builder` offers `setId`, `setName` and `setSources`, which cover exactly the three properties this helper sets, so I'll build the device that way and pass it straight to `addInputDevice`.

That drops the `ShadowInputDevice` import. `ReflectionHelpers` probably stays, since `tellInputDeviceListeners` likely still relies on it; I need to check before removing anything. The device still has to report `SOURCES` (gamepad plus joystick) and the given id and name, so listener notifications keyed by id behave as before. Existing tests that plug a device and look it up by id and sources should pin this down. I should also confirm the builder is available at the SDK level the tests run on.